The cursor-backed list data class does not compile. It refers to nested types by names containing a dollar sign, such as the list-data base class, the loader thread and the load listener, and Java source cannot resolve those names. It also creates a loader thread class that does not exist anywhere. I want the class to build again and to load one cursor per request. Each loaded cursor should either be handed over to the list or closed, so no cursor leaks on error or on an unchanged result, and the UI is never given a closed cursor.

Right now the list class extends AbsDSListFragment$AbsListData and imports it under that name. Its createLoaderThread returns a new CursorList$CursorListLoaderThread(this) typed as AbsAsyncData$LoaderThread. Its startLoad takes an AbsAsyncData$OnDataLoadListener, builds a fresh query with createQuery and then calls super.startLoad. None of those dollar-sign names resolve in source, so the file fails before any runtime behaviour matters. The fix for the names is to write them in dot form, AbsDSListFragment.AbsListData, AbsAsyncData.LoaderThread and AbsAsyncData.OnDataLoadListener, and to extend AbsListData directly through the import. AbsAsyncData and MultiCursorList need the same cleanup, and any remaining dollar-sign references elsewhere in the project still need a look.

The larger gap is the loader thread. createLoaderThread already expects a thread type scoped to this class, so I will add it as a public static nested class extending AbsAsyncData.LoaderThread. It holds a reference back to the list and keeps its own cursor field. That matches how MultiCursorList structures its own loader. I could have the thread write straight into the list's cursor field during load. I'm not doing that because the list would then expose a half-finished result, and the old cursor might be closed while the adapter still reads it. Instead the thread owns the cursor it loads until onLoaded hands it over.

The lifecycle works like this. load calls list.loadCursor(thread), stores the result, and treats a null cursor as a failed load. onLoaded closes the list's current cursor if it is open, assigns the new one, and only then calls super.onLoaded, so deliverResult already sees the new cursor. onUnchanged closes the freshly loaded cursor and leaves the list's current one in place. onError closes the loaded cursor if there is one and then defers to super. Each close is guarded by a null check and an isClosed check, so a cursor that was never loaded or is already closed is skipped. I'll make onError, onLoaded and onUnchanged final so subclasses cannot skip the cleanup. load stays overridable.

A test should check four cases. A successful load replaces the list's cursor and closes the previous one before the listener is notified. An unchanged result closes the new cursor and keeps the old one open. An error closes whatever was loaded. A loadCursor that returns null goes down the failure path rather than being delivered.